The TCP sequence-tracking fields on a tunnelled session are named `remoteSeq` and `localSeq`. Nearby comments already speak of `rcvNext` and `sndNext`, and they name lock objects that do not match the real ones. Rename the fields to the standard TCP terms and fix those comments. The code should say what it means, so that anyone reviewing the sequence logic is not misled.

In the SYN handling, the session's `remoteSeq` is set to the peer's seq plus one, masked to 32 bits. The comment right above it already calls that value rcvNext. When the SYN|ACK is built under `c.sequenceLock`, `localSeq` is bumped by one for the SYN, but the comment there says "sndNext advances under seqLock". Another comment says `connected` is set under `connectLock`. It is probably actually `writeLock`, and I should confirm that before fixing the comment. The names `remoteSeq`/`localSeq` are ambiguous: "remote seq" could mean the peer's last seq rather than the next one we expect. RFC-style `rcvNext`/`sndNext` state the meaning exactly. So I'll rename the fields rather than rewrite the comments to fit the old names.

The rename is purely mechanical. The masking with 0xFFFFFFFFL and the lock scope stay as they are. The field declarations live in `TunnelSession`, and every use has to follow, including ACK building and data handling there and in `TunnelSessionTest`. The existing test already checks the values: it seeds `rcvNext` at 1000, expects `sndNext` to advance by 6 after five bytes and a FIN, and checks ACK numbers. It only needs the new names, and it should pass unchanged in behaviour.